Manual temperature entry has no check that a reading typed while the app is set to Fahrenheit is saved correctly. Such a reading should keep Fahrenheit as its unit and also store the right Celsius value, so charts and predictions built on Celsius are not thrown off.

The existing tests in ManualTemperatureJobTest type readings into the manual temperature window, for example the out-of-range case with "45" that must show tv_error. None of them set the temperature unit to Fahrenheit first. So nothing pins down the two facts that matter for a Fahrenheit reading. The stored TemperatureModel must report FAHRENHEIT from getUnit(), and getTemperatureCelsius() must hold the converted value rather than the raw typed number.

I save FAHRENHEIT with Utils.saveTemperatureUnit on the application before building the Activity, because the window probably reads the preference when it is set up. Then I type "97.70" with the existing typeIn helper and read back today's manual reading for the user's self member id. 97.70 °F is 36.5 °C, and I compare it with a 0.01 tolerance so float rounding does not matter. I still need to check whether the unit preference is reset between tests. If it is not, it could leak into the Celsius-based "45" out-of-range case.